The shared static logger instance in the `log` class can be created by one thread and then seen stale or half-built by another, because nothing guarantees cross-thread visibility of the field. Logging from several threads should reliably see one fully initialized logger.

The class keeps a single `umi_log` in the static field `log_inst_`, which starts as null and is filled in lazily. The accessor code elsewhere in the file probably checks for null and creates the instance on first use, likely with a synchronized block around creation. Without `volatile`, the Java memory model allows another thread to keep reading null or to see the reference before the object's construction is visible. That breaks double-checked locking and can create a second logger or use a half-built one.

The smallest fix is to mark the field `volatile`. That gives a happens-before edge between the write and later reads, and the initialization logic stays as it is. The alternatives are a holder-class idiom or synchronizing every access. Both mean reshaping more code, and synchronizing every read also adds cost on every log call. I still need to check that the creating path really rechecks for null inside its lock. A test should call the accessor from many threads at once and assert that they all get the same non-null instance.